SearchFileActivity receives load-more events by implementing SmartRefreshLayout's listener interface directly. That ties the activity to the library's types and to a callback argument it never uses. We want the activity to answer load-more through the project's own scroll-position listener contract, using a callback with no arguments. It must still behave the same when SmartRefreshLayout asks for more rows: finish the load-more and reload the file list.

Right now SearchFileActivity implements OnLoadMoreListener and overrides onLoadMore(@NonNull RefreshLayout layout). The layout parameter is never read. The body calls refreshLayout.finishLoadMore() and then resets docAdapter with HomeToolsUtils.getFileBeanLst(this), so it re-reads the whole list instead of fetching a next page. That is why the activity imports NonNull, RefreshLayout and OnLoadMoreListener. I want it to depend on refresh.ScrollPositionListener instead. That interface already declares a no-arg onLoadMore() and says it serves SearchFileActivity, but it is not tied to the library yet.

One option is to have the activity implement both interfaces. I would rather make ScrollPositionListener extend OnLoadMoreListener and give it a default onLoadMore(RefreshLayout) that forwards to the no-arg method. Then the activity implements a single interface, drops its three library imports, and overrides only onLoadMore(), which I keep final. Wherever the activity registers itself with refreshLayout probably still compiles, because the activity is still an OnLoadMoreListener, but that call site needs a check. The current-page behaviour and the full-list reload stay as they are. A test should show that firing the library callback on the activity calls finishLoadMore and sets the adapter list exactly once.